The base activity, like several other classes in the app, does its null checks and its "binding not initialised" failure through calls on an opaque helper class, `f0_2`, with single-letter methods (`j`, `W`). Nobody reading it can tell what those calls do. These checks should call the standard Kotlin runtime checks directly, by their descriptive names, so the intent is readable. Behaviour and the message strings passed in must stay the same.

Right now `BaseActivity` imports `pa.f0_2`. In onCreate it calls `f0_2.j(binding, "setContentView(...)")`, and onResume does the same for each `getWindow()` result. `getBinding()` calls `f0_2.W("binding")` and then `throw null`. From the call patterns, `j` is a not-null check on an expression value and `W` raises the uninitialized-property error. The doc comment even says it "fails through f0_2.W", which explains nothing. I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay as they are, so the exception text should not change. That assumes `f0_2` really does map one-to-one onto these intrinsics, which I should confirm in its source before relying on it. I'll also reword the doc comment to describe the behaviour, and keep the trailing `throw null` so the method still compiles as non-returning.

The same mapping applies elsewhere: `k` to `checkNotNullParameter`, `h` to `checkNotNull`. The dialog dismiss listener, `BaseFragment`, the theme result handler and `AlarmFragment` need the same edit, and I should search the rest of the project for leftover `f0_2` uses. A test should pin down that calling `getBinding()` before onCreate throws an UninitializedPropertyAccessException naming "binding", and that the normal create/resume path behaves as before.